The daily 7:30 workout reminder is scheduled wrongly when the app starts after 7:30. Today's 7:30 has already gone, and the alarm should then fire tomorrow at 7:30, not at a moment in the past. An alarm set in the past goes off at once instead of in the morning, so users starting the app later in the day get a pointless reminder straight away. We need a test in HomeTest that pins the right behaviour down.

HomeTest already checks that starting MainActivity schedules a TimeAlarm broadcast at 7:30. That test runs at whatever the real time happens to be. It never forces the case where the start is after 7:30, so a trigger time that lands in the past goes unnoticed. The app reads the real clock, and I'd rather not add a clock seam to production code just for this. So I shift the default time zone instead. I take the current UTC hour and install a SimpleTimeZone whose offset, (12 − hour) hours, makes local time about noon. Today's 7:30 is then certainly behind us. I restore the original zone in a finally block so other tests aren't affected.

The test builds MainActivity and reads the next scheduled alarm from the shadow AlarmManager. It asserts that the trigger time is later than System.currentTimeMillis() and that it is 7:30 local, comparing "7:30" as hour and minute joined together. Because I only use whole UTC hours, local time lands somewhere from 12:00 to 12:59. That is far enough from 7:30 and from midnight that the day boundary can't confuse the check. The scheduling code itself probably needs to move the alarm on one day when the computed time is already past.